The update check needs a reliable way to ask the store whether a newer build exists. Today nothing reads the store's XML answer and reports back its result code and the version code it has registered. The wanted behaviour is to get both values off the main thread. If the network fails or the reply can't be read, the check should give up quietly with a logged error instead of crashing or hanging.

`checkForUpdate` is a suspend function that starts by getting the `ConnectivityManager`. It probably needs to fetch the store's answer and compare it with the installed build. I want one private suspend helper that does the request and parsing and returns either the `resultCode` together with an optional `versionCode`, or null. Because callers run in coroutines, I do the blocking `HttpURLConnection` work inside `withContext(Dispatchers.IO)`. I set 10-second connect and read timeouts so a stalled store can't hold the check forever. For parsing I use `android.util.Xml`'s pull parser rather than adding a library. It walks START_TAG events and takes `nextText()` for the two tags I care about.

Edge cases:
- A reply without `resultCode` gives null, because there is nothing to decide on.
- A missing `versionCode` stays null inside the pair, so the caller can still act on the result code.
- Any exception, whether I/O, a bad URL or malformed XML, is logged under the server category and turns into null.
- The stream is closed by `use`, and the connection is disconnected in `finally`.

How `checkForUpdate` should interpret the codes still needs a look. A test should feed sample XML and pin down three cases: both values present, `versionCode` absent, and `resultCode` absent. It should also check that an unreachable URL yields null.